Tapping a reminder notification when the app is not already running does not open the reminder's destination. The app starts on its normal first screen, and the link's vehicle and destination are probably lost. A link that arrives after the screen is already up works. The reason is that the link is acted on before the app knows which screen to start on. A reminder should always make its vehicle active, open the requested screen, and be cleared, including on a cold start. The tests should exercise the real launch path rather than a stand-alone home screen.

In `ComposeUtils`, the composable that hosts the app reads the settings flow and the vehicles flow. It starts the startup `LaunchedEffect` and then reads `pendingNavigation` straight away. If a `ReminderLink` is present, it launches an effect keyed on the link. That effect calls the make-active action with the link's vehicle id, calls `Callbacks.navigate(nav, link.destination)` and clears the pending value. All of this happens outside the `if (settings != null)` block. The navigation graph, with its start route of "welcome" or "home", only gets composed inside that block, once the settings have been read.

On a cold start from a notification, `MainActivity` puts the link into `pendingNavigation` before the first composition. Settings are still null at that point, so the effect probably runs against a `nav` that has no graph yet. Either the navigate call does nothing useful, or the graph's start route takes over when it appears. The link is cleared anyway, so the request is gone. The existing HomeScreen test never catches this. It waits for "Get Started" and only then sets the pending link, so the graph is already in place by the time it navigates.

The fix is to follow the link only where the graph is known to exist. I will move the link handling inside the `settings != null` branch, after the `CompositionLocalProvider` call that builds the graph. The effect stays keyed on the link, so a later link still triggers a fresh run. Because this branch is now conditional, and the link branch inside it is also conditional, each gets its own replace group via `startReplaceGroup` and `endReplaceGroup`. That way the composer's slot table stays consistent when settings or the link change from null to a value. Another option would be to delay the whole effect until `nav` has a graph, for example by watching the back stack. But the settings check already marks exactly the moment the start route is chosen, so tying the link to it is simpler and covers both the cold and warm cases.

Edge cases: a link that arrives while the app is running still works, because settings are already non-null and the key changes. A link that arrives while the user is not onboarded still navigates. The destination is pushed on top of the welcome start route, so the welcome screen should no longer show. Clearing `pendingNavigation` after navigating keeps a recomposition from repeating the jump.

This change has a knock-on effect in `MainActivityTest`. Its check that both extras become the pending navigation currently calls `setup()`, which will now show content and consume the link before the assertion runs. That test has to stop at `create()` and note why.

For the HomeScreen tests, I want them to go through `MainActivity` the way the launcher or a notification does. I will add a small helper that builds the activity from an intent and switch the existing tests to it, passing no intent. The reminder test should seed the database, pick the Honda CR-V, and start the activity with "vehicle_id" and "destination" set to "garage". It should then wait for the garage content ("Archived") and check three things: "Get Started" is not showing, the car is the active vehicle in the settings, and `pendingNavigation` is null again.